The time-chip click listener in the choose-time bottom sheet depends on helper types whose names are unclear: q8.a_2 for the adapter scope, vb.j_2 for null checks, and a one-letter v() accessor for the bound item. This makes the click path hard to read and maintain. It should use the named AdapterDelegates and Kotlin runtime types that the rest of the adapter code is moving to. Behaviour must stay the same: the item is read when the chip is clicked, and the time list is refreshed afterwards.

Today ChipClickListener holds the ChooseTimeBottomSheet and a q8.a_2 adapter scope. In onClick it runs vb.j_2.e null checks on both, casts adapter.v() to TimeSelectable, stores its duration in fragment.selectedDuration, and calls submitTimes. The behaviour is correct. The problem is that the types and accessors say nothing about what they are. ChipBinder constructs this listener and passes its adapter through, so the field and constructor types have to change together. Otherwise the binder, which is moving to AdapterDelegateViewHolder, no longer compiles against it.

The fix is to type both the field and the constructor parameter as AdapterDelegateViewHolder, use Intrinsics.checkNotNullParameter with the same message strings, and read the item through getItem() and its getDuration. Other listeners in the project could probably get the same treatment, but this class only needs to match ChipBinder. The item still has to be read inside onClick and not captured at construction, because a recycled holder may hold a different item by the time of the click. A test should bind two items to one holder, click after the rebind, and check that selectedDuration matches the second item and that submitTimes runs.